On the home page, the floating ad appears whenever the server returns an image, but tapping it does nothing. The same endpoint also returns a link for the ad, and users should land on that page inside the app. Until that works, the ad takes up screen space and has no purpose. Its close button should keep working as it does now.

Right now `initFloatAd` in `TodayClassifyPresenter` wires the close layout to hide the ad. It then reads the "image" entry from the response map. If the drag float view exists and the image is non-empty, it sets a fixed drawable on the content image and shows the view. Nothing reads the "url" entry and nothing listens for taps on the image, so the ad cannot be followed. I'll read "url" from the same map inside the branch that shows the ad. I'll keep it in a final local so the listener can capture it. The content image gets a click listener that starts `WebPageActivity` with the URL in its `EXTRA_URL` extra. This matches how module jumps of type "url" open pages in `HomePickPresenterImpl`, which is better than handing the link to an external browser.

If the response has no url, I pass null to `setOnClickListener`, so the image never starts the activity with an empty extra. The listener takes its context from the clicked view, since the presenter may not hold an activity here. The test should wait for `drag_float_view_index_ad` to be shown. It then clicks `image_float_index_ad` and checks that the next started activity carries the mock redpacket URL in `EXTRA_URL`.